The slide-select views (BaseSlideSelectView and its subclasses, such as the fold variant) build their layouts in code and pass raw numbers like -1 and -2 as width and height when they create layout params. A reader has to know Android's internal values to see that these mean "fill the parent" and "size to the content". This makes the layout code hard to review and easy to get wrong when someone edits it. The layout construction should state its intent by name so the code is clear. The views must look and behave exactly as they do now.

In BaseSlideSelectView, each place that builds a view in code creates a LinearLayout LayoutParams from bare integers. The container, the fold layout, the title label and each row use (-1, -2). The divider uses (-1, 1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But a reader has to decode the numbers, and a typo such as -2 where -1 was meant would pass silently. No behaviour is broken. The need is readability and intent.

The plain fix is to use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever a sentinel value stands in. They are the same int values, so the measured layout does not change. The divider's height of 1 is a literal pixel size and not a sentinel, so I keep it as 1. Only its width becomes MATCH_PARENT. I considered extracting a shared helper to build "full width, wrap height" params. That would hide the margins set right after some of the constructions and adds nothing over the constants, so I keep the inline constructors. The same cleanup applies in SlideFoldSelectView. There, RelativeLayout.LayoutParams are built with -1/-2 and -2/-2. Inside that subclass the unqualified LayoutParams resolves to the inherited LinearLayout one, and its constants are shared ViewGroup.LayoutParams values, so they are valid for RelativeLayout as well. Other slide-select subclasses probably carry the same pattern and still need a look.

No logic changes, so a test only has to pin down that nothing moved. It should check that the built container, rows, title and fold layout report MATCH_PARENT width and WRAP_CONTENT height, and that the divider is MATCH_PARENT wide and 1 pixel tall with its top margin unchanged.